The code checks Android API levels and SharedPreferences modes using bare literals: the number 23 for the fingerprint gate and the annotation, and 0 for a preferences mode. Readers have to know what these numbers mean. Use the named platform constants instead, with behaviour unchanged.

In LoginActivity, the fingerprint login path runs only if "enable_fingerprint" is set and Build.VERSION.SDK_INT >= 23. FingerprintHandler is annotated @TargetApi(23). Both are the Marshmallow level, so I'll switch them to Build.VERSION_CODES.M. The value is the same, so the comparison still allows API 23 and above, and lint's version-check analysis still sees a recognised guard before FingerprintManager is used. The handler file needs an android.os.Build import for the annotation. LoginActivity already refers to Build, so it probably has that import.

The same clean-up applies in ShekllaSetting, where getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is 0, so swapping it in keeps the same storage and the same "lang" lookup. That file needs an android.content.Context import. I'm deliberately leaving the oddly cased preferences file name alone, since renaming it would orphan stored data. No behavioural test should change. The only thing to confirm is that the build and lint pass and that fingerprint login still triggers on API 23 and above.